The membership screen fetches its packages from a hard-coded full address, while other screens are moving to the app's shared base address. This means the server can't be switched in one place. Separately, when a user picks a package, the price details change but the package's banner image never appears. The screen should use the shared base address and show each selected package's banner, with the app logo until it loads.

Right now MembershipActivity builds a Volley StringRequest for getActivePackages against a literal URL string. Other activities such as CarActivity and RegistrationActivity are switching their equivalent calls to WebServices.BASE_URL plus a relative path. I'll do the same here so every screen follows one configured host, and I'll leave the response handling untouched. The existing comment already warns that only titles and ids are cleared on each response, so the other lists keep stale entries after a second success. I'm not changing that now. It does matter, though, because the banner lookup will index into bannerImages by the same position as payablePrices.

For the banner, the selection handler already sets the struck-through total and the payable price for the chosen index. I'll load the image there as well, using Picasso, the same library the new hotel list screen uses. The URL is built from Config.getImagePathMembership() plus bannerImages.get(index), with R.drawable.logo as the placeholder and imageView as the target. I'm adding the Config, WebServices and Picasso imports. A test should check that the packages request goes to the base address plus the relative path. It should also check that picking a package puts the matching banner in imageView, and that the logo shows while it loads. Still to check: empty or missing banner names, and whether repeated fetches misalign the index.